The job handles held by MainActivity and several other screens and view models are typed with the unclear names id.C0_2 and id.u0_2. Their calls, c() and b(null), say nothing about what they do, so it is hard to check that retry, polling and loading jobs are really cancelled and cleared. These fields and locals should read as ordinary coroutine jobs, with readable "is active" and "cancel" calls. Lifecycle behaviour must stay exactly as it is today.

In MainActivity the field pendingJob is declared as C0_2, but both places that touch it read it into a u0_2 local. Those places are the retry path that replaces the job and onDestroy. Each checks c() to see whether the job is still running, re-reads the field, and calls b(null) on it. The comments in VehiclesListFragment describe this same pattern as cancelling the previous job, while RoutesOnMapViewModel, LogBookViewModel and VehicleDetailFragment call b(null) on the old job after only a null check. DispatchLambda casts a CompletableDeferred to u0_2 before calling b(null). So C0_2 and u0_2 are two views of one thing, a coroutine Job, and I type both as kotlinx.coroutines.Job, with c() becoming isActive() and b(null) becoming cancel(null).

I keep the null cause and the check-then-reread shape so that behaviour is unchanged. I am not adding a helper, because this work is meant only to rename types. The exception is the companyInfo handle in PaymentCardsObserver. There the call is Y(), which reads as completion, so that handle becomes Deferred with isCompleted() rather than Job. id.H_2 and id.Q_2 stay as they are. I still need to confirm that whatever H_2.x returns can be assigned to a Job field. Importing Job twice is legal Java, but it is worth tidying. A test should check that onDestroy cancels an active pendingJob and then leaves the field null, and that starting a new retry cancels a still-active earlier job first.